On the bank-card payment screen, tapping 支付确认 opens a dialog that already says "支付成功" before anything has been verified or paid. The order then stays 待付款, so the message misleads the user. The dialog should ask for confirmation instead of announcing success, and a test should check this.

Right now the onClick in PayVerifyActivity only opens a custom dialog. The verify request goes out later, from confirm(). The dialog's title is "支付成功" with "快去看看", so it claims success at a point where nothing has been sent. That is the cause: the copy looks like a result screen but the dialog is really a confirmation step. Moving the request into onClick would change when payment happens, and the flow deliberately waits for confirm(). So the better fix is to reword the dialog as a question, "确认支付" with "请确认是否支付该订单", and keep the "确认" button and the listener as they are.

In payOnlineStaysUnpaid I keep a reference to the dialog view and assert that none of its text reads "支付成功" before I tap queding. The existing check still has to pass afterwards: reopening the order detail shows 待付款.